Every finished duel leaks native resources. Each spell cast loads a fresh sound, and the room's stage, sprite batch, shape renderer and help-mode fonts are never released when the game screen goes away. Repeated games keep eating memory. Room resources should be freed once a duel ends, and each cast sound should be loaded only once per room.

Right now `GameScreen.dispose` does nothing. Its comment says nothing can be freed there because `Room.died` switches screens from inside `room.render`, and that frame then carries on. Meanwhile `Spell` calls `Gdx.audio.newSound` on every cast, so the sounds pile up. I'll give `Room` a map of sounds keyed by file name, filled on first use from `Spell`. That gives one `Sound` per file per room, and one place that owns it. I considered freeing each spell's sound when the spell ends, but other spells may share that sound, so the room-level cache is cleaner.

`dispose` still can't free things synchronously, because the current frame keeps using the room. So I post a runnable that runs at the start of the next frame. It disposes the stage, the batch, the renderer and every cached sound. When the AI is a `HelpAi`, it also disposes the fonts behind `textStyle` and `skipstyle`. I still need to check that those fonts aren't shared with other screens.